After a customer project (客户项目) is edited, its detail screen shows the new name, but nothing checks what the project list shows when the user goes back to it. The list row can come back blank if the saved custom fields are not kept in the form the list reads. The project-edit test should walk the path a user takes: open the 客户项目 list, open a row, edit, return to the list, and confirm the row shows the edited name.

Right now projectEditedShowsWhatItHolds reaches the detail through openFirst on AppCustomerProjectActivity with the "CustomerProject" entity. It checks that the intent carries projectId "pj-1" and that the detail shows "冷库二期改造" after the edit. It never looks at the list again. The case I care about is the list row: the list renders from the project's CustomFields as text. If an edit stores them in some other shape, the row goes blank while the detail still looks right.

So I build the list myself with Screens.app(backend, "客户项目") and keep the Activity. I take its ListView through rows(list, 1) and perform an item click on position 1, which is probably the first data row after a header. Then I read the started intent from shadowOf(list). The existing assertions on the detail stay the same. At the end I call back(list), fetch the rows again, and assert that the view at position 1 shows "冷库二期改造". I fetch fresh rows because the adapter has to reload after the edit, so reusing the old view would prove nothing.